The hand-written serializer for SsmNotchDetail does not compile, and several sibling serializers fail the same way. childSerializers() and the encode and decode calls pass the star-projected child serializer taken from the generated serializer straight into calls that need a concrete type. The local for notchTitle is declared with an element type that does not match the model. The constructor call also leaves out an argument that the class now expects. The module needs to build again, with SsmNotchDetail still round-tripping its single nullable notchTitle element.

The serializer gets the child serializer for element 0 with (SsmNotchDetail.serializer() as GeneratedSerializer<*>).childSerializers()[0]. That returns a KSerializer<*>. Calling .nullable on a star-projected serializer does not type-check. Passing it to decodeNullableSerializableElement or encodeNullableSerializableElement also fails, because those need a concrete type parameter. So I cast to a concrete type at each use. I use KSerializer<Any> for the nullable wrapper in childSerializers(). In deserialize and serialize I use KSerializer<List<String?>>, so the decoded value lands in the local and value.notchTitle is accepted. This matches how the other serializers handle the same lookup. Some of them go through the generated serializer's childSerializers() instead of a static childSerializers field.

The local notchTitle is currently typed List<SsmNotchTitle>?, and I am changing it to List<String?>?. That only holds if SsmNotchDetail.notchTitle really is a list of nullable strings, and I still need to check the model class. The unchecked casts will not catch a mismatch at compile time. A wrong element type would only show up as a ClassCastException later, when the elements are used.

The constructor call SsmNotchDetail(seenFields, notchTitle) fails because the synthetic constructor now takes a trailing parameter. Two of the other serializers in this batch pass null in that position, probably the serialization constructor marker, so I do the same. I keep decoding the field as nullable and keep the seenFields bit 0x1 for notchTitle. serialize still writes element 0 on every call, including null. A round-trip test should cover notchTitle as a populated list, as an explicit null, and with the key missing, and check that the encoded JSON still contains the key when the value is null.